Three small helpers in Tools misbehave on edge inputs. getImageName("a.b/pic") returns garbage or throws when the last dot comes before the last slash, instead of returning an empty string. The colored-text helper styles the tail with a span object that is already in use instead of a fresh one for the normal color. computeSampleSize accepts a max width of 0 rather than falling back to 960. Each should handle these cases cleanly.

getImageName takes the last "/" index and the last "." index and calls substring(index1 + 1, index2) whenever both exist. If the dot comes before the slash, as in "a.b/pic", the end index is smaller than the start and substring throws. Checking index2 > index1 covers both the "no dot" case and the "dot before slash" case in one test, so I use it in place of the separate -1 check. "a/.jpg" still returns an empty name, which is fine. In the highlight helper, the tail after end is styled with blackSpan, but the helper takes a normalColor, so I build a new ForegroundColorSpan(normalColor) there. Reusing one span object for two ranges would probably just move the first range, so each range gets its own instance. Whether blackSpan is still needed elsewhere needs a look.

In computeSampleSize, maxWidth of 0 currently passes the `< 0` check and would probably lead to a division by zero or a useless sample size later on. Tightening the check to <= 0 makes the range 1..1024, and I update the comment to match. Tests should cover "a.b/pic" returning "", "a/b/pic.jpg" returning "pic", null returning null, and maxWidth 0 behaving like 960.